The image chooser's request codes are bare numbers scattered through the file. The system camera, gallery, custom camera and crop step are started with 100, 101, 102 and 103, and the result handler tests the same numbers plus -1 for an OK result. Comments exist mostly to say what each number means, and nothing ties a launch site to the branch that handles its result. I want the codes to read by meaning in one place, with the values and runtime behaviour unchanged, so the launch and result paths cannot quietly drift apart.

Right now the handler starts four activities with literal request codes. The system camera uses 100 in doStartSystemCamera. The gallery PICK intent uses 101. CameraActivity.startCameraWithOptions gets 102. The crop step, PhotoCropActivity, uses 103. On the result side, the listener treats any resultCode other than -1 as a cancel and reports -999 through successCallback. It sends requestCode 103 straight to the upload task. collectImages switches on 100 and 102 to take the pre-chosen imageFile, and on 101 to read the "_data" column of the picked URI. Each number appears at least twice, once where the activity is launched and once where its result is handled. The only link between the two is that someone typed the same digits in both places.

That coupling is why the comments carry so much. Several of them exist only to decode a number: "102 is the custom camera request code that collectImages expects", "-1 is Activity.RESULT_OK", "Request 103 is the crop result". If someone changes a code at one site and misses the others, the result goes to the wrong branch or to none. A camera result falling through the switch would add no file, and the page would get an empty reply. The compiler cannot catch that.

My plan is to declare one named constant per flow in this class: REQUEST_SYSTEM_CAMERA, REQUEST_GALLERY, REQUEST_CUSTOM_CAMERA and REQUEST_CROP, with the values 100, 101, 102 and 103. Every launch and every comparison will refer to them. For the OK check I will use the platform's Activity.RESULT_OK and not make my own. That constant already exists, and its value is -1, so the comparison behaves the same. The constants have to be static final ints with literal values, because they are used as case labels in the collectImages switch, and Java only accepts compile-time constants there. An enum or a lookup map would not work in the switch and would add indirection for no gain. Keeping the old numeric values matters because the host activity, or anything that watches these codes, may still depend on them. The values stay fixed and only the spelling changes.

I will also rewrite the affected comments so they name the constants and stop translating numbers. The facts they state stay. The custom camera URI is built with a null intent, so it has no flags. The "output" extra means collectImages relies on imageFile for both camera requests. The gallery path reads "_data". A non-OK result, including a back press, still goes through successCallback with -999 and not failCallback. The crop result still goes straight to upload and is never sent back to the edit step. These comments explain behaviour that stays as it is, so I should keep them accurate and only change how they refer to the codes.

For edge cases, the main risk is a typo that swaps two values, for example giving the gallery constant 102. The gallery result would then hit the camera branch and add imageFile, which is null for the gallery listener, so it would add nothing. The other risk is missing a literal site, which would leave a number that no longer matches. I will search the file for each of 100 through 103 and for the -1 result check to confirm every use now goes through a name. I also need to make sure no unrelated literal with the same value gets replaced by mistake.

A test should check that each launch and its handler agree. The system and custom camera results should both add the pre-chosen imageFile. The gallery result should resolve its path from the returned data. REQUEST_CROP should go to upload and not restart the crop. Any resultCode other than Activity.RESULT_OK should produce the -999 cancel through successCallback. It is also worth asserting the constant values directly, so a later renumbering is a deliberate choice.